The luckyblock command registration carries a redundant cast of the literal builder to LiteralArgumentBuilder<CommandSourceStack>, along with imports that exist only for that cast. This clutters the code and probably draws unnecessary-cast warnings. The command should behave exactly as before, without the clutter.

Right now registerCommand passes Commands.literal("luckyblock") to the dispatcher's register wrapped in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That type is probably already what Commands.literal gives back. The chained requires(s -> s.hasPermission(4)) call probably keeps it too, so the cast changes nothing at runtime and only adds noise and warnings. Once the cast is gone, the LiteralArgumentBuilder and CommandSourceStack imports serve no purpose, so they go as well. The permission check and the executes body stay untouched.

The same cleanup applies elsewhere: the EntityType<T> cast in the entity registration helper and the SoundEvent cast in PowerManifestationMobEffect are just as redundant. Nothing needs changing at call sites. The check is that everything still compiles without unchecked or type errors. A test should confirm that the luckyblock command is still registered and still requires permission level 4.